The complaint list keeps showing old rows when a refresh returns nothing. The empty view appears, but the adapter still holds the earlier entries, so stale complaints can still be tapped. The list should always match the latest response. This screen's request address is also written inline, while the other screens are moving to one shared place for request URLs, and it should follow.

In ComplaintListActivity the "list" response is parsed with LPJsonUtil.changeGsonToListMap into mData. complaintAdapter.setData(mData) is called only in the non-empty branch. When the server sends back an empty list, mTvEmpty becomes visible, but the adapter keeps its old rows. The ListView can then still react to taps on complaints that are no longer in the data. I could clear the adapter separately inside the empty branch. Moving the setData call in front of the size check is simpler, though, because the adapter then always holds whatever mData holds, whichever branch runs. The empty-view toggle and the computeScroll call in the non-empty branch stay as they are. Something still needs a look: whether the adapter's setData replaces the rows and calls notifyDataSetChanged, since that decides if the view really clears.

The request address is the other part. The other screens now pass their URLs from the shared DUrl class and no longer use string literals. I'll do the same here by importing DUrl and sending the request to DUrl.APP_GET_ALL_COMPLAINT. That constant has to exist and point to the same endpoint the literal pointed to. A test should load a list of complaints, then answer with an empty list. It should check that the empty view is visible and that the adapter reports zero items.